The voter search screen test launches VoterActivity with a bare intent, not the way the app opens it. It never checks the screen's toolbar title either, so a broken launch or a wrong title would pass unnoticed. The test should open the screen as a real caller does and confirm it shows "Voter Search".

Today the setup builds VoterActivity through Robolectric with no intent at all. It syncs voters before that and idles the main looper after. Nothing ties the test to the intent the app actually builds through VoterActivity.Companion.startActivity. Nothing checks what the toolbar reads either. The sibling tests for morcha, panna detail and tutorials are moving the same way. Morcha and panna detail launch through each screen's companion startActivity with ListScreens.host() as the caller, and all three assert the toolbar title. I'll make the voter test match.

I could build the intent by hand, as the old panna test did with putExtra. That duplicates the extras and drifts when the screen changes, so I'll go through the companion instead. A shared ListScreens.toolbarTitle helper reads R.id.toolbar as a Toolbar and stringifies its title. The assertion belongs after the looper idles, so the title is settled. The test pins "Voter Search" exactly. That probably needs checking against the title string the layout or activity sets.